The view bindings for ItemisedFragment and several other fragments look up their views through R.ViewIds, for example R.ViewIds.recyclerView and R.ViewIds.spinnerMonth. The standard generated resource class exposes view ids as R.id, and the fragments' @BindView annotations should use that too. All of these references need to use the standard view-id namespace so the bindings line up with the ids in the layouts and the project resolves its view ids the usual way. This matters because every binding here is a required lookup.

ItemisedFragment_ViewBinding fills six fields in its constructor: recyclerView, contentLoadingProgressBar, spinnerMonth, spinnerDirection, spinnerServiceType and textViewItemizedWarning. Each one comes from finder.findRequiredViewAsType with an id taken from R.ViewIds. The fragment's own @BindView annotations use the same R.ViewIds form. R.ViewIds is an unclear name for the view-id holder. The usual generated class puts view ids in R.id, so I want every lookup to go through R.id.

The fix is to swap the qualifier and change nothing else. The view names, the "field '...'" description strings and the target types (RecyclerView, ContentLoadingProgressBar, Spinner, TTextView) all stay as they are. I could add an alias that maps R.ViewIds onto R.id. That would keep two names for the same ids, though, and the binding classes and the annotations must agree. So I change the annotations in ItemisedFragment together with its binding.

The same rename has to be applied across the other binding classes and annotations. That includes MgbProductsFragment, as well as RemoveAccountFragment, AddAccountSecurityQuestionFragment and AppointmentFragment, where findRequiredView and castView also take ids. Ids whose name differs from the field, such as mgb_products_recycler_view, keep their exact name. I still need to search the project for any remaining R.ViewIds references. Once nothing uses R.ViewIds, any definition of it probably needs a look too. A test should inflate each fragment and check that every bound field is non-null and has the expected type. That works because findRequiredViewAsType throws when an id is missing from the layout or has the wrong type.